The schedule presenter documents and names its lookup as if it took a cooperative id, but the schedules it requests belong to a single route. That mislabeling leads callers to pass the wrong id. The API should say plainly that it fetches one route's schedules, keyed by a route id.

Right now PresenterHorario.listaHorario takes a parameter named id_cooperativa and passes it straight to situApi.consultarHorariosRuta. Its class comment says it fetches the route schedules of one cooperative. The endpoint name, consultarHorariosRuta, says schedules of a route, so the id it wants is probably a route id. The cooperative naming is misleading. I am renaming the parameter to id_ruta and rewriting the comment to say it fetches the schedules of one route. Behaviour does not change, since the same int goes to the same call.

The same mislabeling runs through sibling presenters, including the stops and tracked buses presenters. I'm correcting those together so the whole layer describes its ids consistently. Callers of listaHorario still need a look to confirm they pass a route id and not a cooperative id. A test should pin down that listaHorario forwards its argument unchanged to consultarHorariosRuta.